Call sites across the app rely on a helper in `androidx.fragment.app` named only `e`, with a method `d(int)`. Nobody reading `e.d(70)` can tell what it does. Every caller should use a descriptive name for the class and the method, with the same behaviour.

In this activity, a method with an empty loop calls `e.d(70)` and `e.d(62)`. It combines the results as `calc29 * seq36 - calc29 / seq36` and passes that to `ListUtils.printValue`. Many other classes follow the same pattern with other arguments, and one uses the fully qualified `androidx.fragment.app.e.d(...)`. The helper probably returns a random int related to its argument, but `e` and `d` say nothing. I want a name that states that intent, so I'm renaming the class and method outright rather than adding a wrapper that leaves the cryptic one in use.

This is a pure rename, so each call keeps its argument and the arithmetic stays identical. The helper class's own definition must be renamed too, and I still need to check the files not yet touched so no reference to `e.d` is left, including fully qualified ones. The second value is a divisor. If the helper can return zero, this division throws `ArithmeticException`, as one caller's comment says, and the rename does nothing to change that. A test should confirm that everything compiles and that each method still prints its "Useless calculation: " line.